The corner-angle view draws incorrectly after it changes size. It keeps reusing a cached bitmap created at the old dimensions. If a draw fails partway, the stale cached state stays in place. The triangle clip also replaces the canvas's existing clip rather than respecting it, which is wrong on newer Android versions. The view should redraw correctly at any size.

Right now onDraw takes the weakly held AngleCanvas and only rebuilds it when the reference has been cleared. Once the view is resized, the old bitmap sticks around at the old width and height, and it gets drawn at 0,0 at the wrong size. I'll also rebuild whenever the cached bitmap's getWidth or getHeight differs from the current width and height. Rebuilding on a size mismatch is simpler than trying to hook size-change callbacks, and the existing null check still covers the weak reference being cleared. The catch block currently swallows Throwable and leaves the cache looking valid. I'll set cacheCanvas.lastWidth to -1 there, which probably makes the next draw repaint rather than trust half-drawn content. I still need to confirm how lastWidth is compared elsewhere.

In the triangle drawing, clipPath uses Region.Op.REPLACE. That discards the parent clip and is deprecated or rejected on recent API levels. INTERSECT keeps the fill inside the triangle while honoring the outer clip, and the save/restore pair already brackets it. A test should cover drawing at one size, resizing, and checking that the output matches the new size. It should also check that a draw runs without a clip error.